Several activities in the asset manager screens cast the result of `getViewById(...)` to `View` when they look up layouts. Examples are `layout_scene_name`, `layout_include_1`, `layout_include_2`, `layout_includ_out` and the holder's `layout_content`. These casts do nothing. They clutter the lookup code and set off redundant-cast warnings from the IDE and lint. That noise hides the casts that do matter, such as the ones to `TextView` or `ViewGroup`. The code should read cleanly with no redundant-cast warnings, and the app should behave exactly as it does now.

Today the scene-account activity looks up a number of plain layout containers with `getViewById`. It looks them up both on the activity itself and inside the included layout `layout_include_1` and the inflated list item `convertView`, and it wraps each result in a `(View)` cast. If the tool flags these casts as redundant, `getViewById` probably already returns `View` or a subtype of it, so each cast restates the type the compiler already knows. It does no checking at runtime that the plain assignment would not also do. The same pattern shows up in the interbank collection detail screen (`lyt_mount`, `lyt_totalcount`) and in the balance sheet activity (`lyt_property`, `lyt_balance`, `lyt_calendar`). I'm cleaning all of them together so the warning disappears across the module and not in one file only.

I plan to drop only the `(View)` casts. The casts to `TextView`, `MyListView` and `ViewGroup` must stay, because they narrow the type, and without them the assignments would not compile. `layout_include_3` is one example: it is assigned through a `(ViewGroup)` cast, and I leave that one alone. I could change `getViewById` into a generic method that infers its return type and then remove every cast. That would touch the base activity and every caller, though, and it is a much bigger change than this warning calls for. It would also hide real narrowing behind unchecked inference. Keeping the scope to the redundant casts makes the change easy to review.

Each affected field or local is declared as `View`, so the assignments still type-check. Behaviour can't change, because a widening cast to the declared type is a no-op. There are no edge cases with nulls, since removing a cast doesn't affect null. I'll still search the project for other `(View) getViewById` occurrences. No new test is needed beyond a clean build. Opening these screens afterwards should confirm that the layouts still populate as before.